The season-type radio group, past-seasons spinner, regular-season and playoffs buttons, and the reset text in StatsFiltersFragment are declared as Butter Knife bindings without view IDs. Nothing ties them to the layout, so the filter screen can't bind its views. Each field should be bound to its layout view.

Right now the five view fields in StatsFiltersFragment carry a bare @BindView: seasonTypeGroup, pastSeasonsSpinner, regularSeasonBtn, playoffsBtn and clearSelectionTxt. Butter Knife needs an ID in that annotation to know which view to look up. Without one, the fields can't be bound and the filter UI never gets its references. The same bare annotation shows up across the codebase, in CompanionMiniController, StatLeaderView and several wrapper Binding classes, so I'm fixing them all in one sweep.

In this file I'll import com.obdezo.gc1112.free.R and pass symbolic IDs: season_type_group, past_seasons_spinner, filter_regular_season, filter_playoff and action_reset_button. Field names don't always match the XML IDs. For example, clearSelectionTxt maps to action_reset_button and playoffsBtn maps to filter_playoff. So I still need to check each ID against this fragment's layout rather than deriving it from the field name. Some other classes will get raw integer IDs, and symbolic R references are the safer choice where they're available. A test should open the filters fragment and assert that all five fields are non-null after binding.